The clerk login test never covers a wrong password. It only checks the empty-password prompt and then a successful login. The test should also confirm that a bad password shows the login-failed message and leaves the login screen open so the user can try again.

Right now LoginTest fills the user field with Shop.CLERK padded with spaces, taps btn_login with an empty password, and expects the et_passward_zkcm toast. It then sets Shop.CLERK_PWD, ticks cb_jzmm and logs in. Nothing exercises the case of a present but incorrect password. A regression there, such as the activity closing or accepting the bad login, would go unnoticed.

I'll put the wrong-password step between the empty-password check and the correct one. The same activity and fields are already in place, so no extra setup is needed. Appending "0" to Shop.CLERK_PWD gives a password that is close to right but still wrong. After the click, the test should pin down two things: the login_failed_zkcm toast through Shop.toast, and login.isFinishing() being false. Together these show that the user gets feedback and the form stays open. That needs an assertFalse import. The existing success path afterwards also confirms that a failed attempt doesn't block a later valid login.